In AvatarStyleViewBinder, the rule for when one avatar UI state counts as "unchanged" is written inline inside the observe flow. Nothing outside that flow can reuse it or test it. Code elsewhere in the avatar screens needs the same rule, and it must match exactly. It should be callable on its own, with its behaviour unchanged.

Today the binder collects stateFlow through distinctUntilChanged with an inline lambda. Two states count as equal when isReady matches, current is equal, and staticData is the same instance. Identity matters for staticData, since a fresh object with equal content must still trigger a repaint. Then the collector skips states that are not ready and applies the style, updating lastApplied only after apply returns. Because the comparison is a lambda, it can't be tested or shared. I'll move it into a companion function marked @JvmStatic, so callers outside this class can reach it without an instance. I'll pass it to distinctUntilChanged as a reference.

The logic must stay exactly the same. That means == for isReady and current and === for staticData, and I'll carry the Chinese comment over as KDoc. The lastApplied handling and the isReady early return stay untouched. A test should pin down three cases: same staticData instance gives equal, a distinct but structurally equal staticData gives not equal, and a change in isReady or current alone gives not equal.